The signature verifier picks the verification routine by switching on bare integers 1 through 6 for the UAF signature algorithm, both when checking a signature over raw signed data and when checking a registration assertion. Nothing in the code says which number means which algorithm and encoding, so a reader has to look the mapping up elsewhere, and a typo would go unnoticed. The dispatch should read in terms of the named UAF signature algorithm identifiers the project already uses elsewhere. The values and behaviour should stay the same, matching the rest of the crypto and metadata code.

Today the verifier has two switch statements with the same shape. One switches on a `signAlgorithm` value and verifies `signedData`. The other switches on `assertion.getSignatureAlgAndEncoding()` and verifies `kRD`. Both map case 1 to the SECP256R1 ECDSA SHA256 raw check and case 2 to its DER variant. Cases 3 and 4 go to RSASSA-PSS SHA256 raw and DER, and cases 5 and 6 to SECP256K1 raw and DER, each calling the matching `CryptoCommon.verify_..._Signature` method. The function names are the only clue to what the numbers mean, and the link between label and call sits entirely in the author's head.

The same kind of literal dispatch appears in `CryptoHelper.generateKeyPair` and the private-key and public-key decoding switches. It also appears in the certificate generator that calls `generateKeyPair((short) 1)` and so on, and in `MatchCriteria`'s algorithm, key protection, matcher protection, attachment hint and display checks. I want one vocabulary across all of these. The `etri.fido.uaf.metadata.Registry` class holds the spec-named constants such as `UAF_Alg_Sign_SECP256R1_ECDSA_SHA256_Raw` through `UAF_Alg_Sign_SECP256K1_ECDSA_SHA256_DER`. Here I import `Registry` and replace each case label with the constant for that algorithm. Each call stays where it is.

I could have added local private constants in the verifier, or an enum. Local constants would duplicate the numbers in yet another place, which is what I'm trying to avoid. An enum would need conversion code wherever a `short` or `int` comes off the wire, and `generateKeyPair` takes a `short`. Java case labels must be compile-time constants, so the `Registry` fields have to be `static final` primitives initialized with constant expressions. Their values must be 1 to 6 in the order the old cases used; any mismatch would silently send one algorithm to another's verifier. I will check each constant's value against the old label before trusting the switch. I also need their type to be assignable to the switch selector in both methods. That means the type of `signAlgorithm` and of `getSignatureAlgAndEncoding()`. The `(short)` casts in the certificate generator suggest the constants are short-compatible, but I need to check the declarations.

The default branch and the preset `result = true` stay as they are. Whatever happens for an unknown algorithm today keeps happening, and I'm not changing the error handling in this pass. The swap is only safe if nothing else reads these numbers with different assumptions. Other files make the same swap, and there are probably other switch sites in the project that I should search for so the substitution is complete.

A test should pin the mapping down. For each of the six algorithms, generate a key pair through `CryptoHelper.generateKeyPair` with the named constant and sign sample data in the matching raw or DER form. Then confirm that both verifier entry points accept it. A cross-check would also help: a signature made for one algorithm ID should not verify when given a different ID, so a swapped constant would fail the test.